The view lookups in RegisterActivity's initView, like those in the other activities, wrap every findViewById call in an explicit cast to LinearLayout, EditText or TextView. These casts are redundant and add noise that lint flags. The lookups should read cleanly while binding the same views as before.

In initView, each field (backLl, accountEt, codeEt, passEt, repassEt, inviteCodeEt, getCodeTv, registerTv) gets its view through findViewById with an explicit cast to the field's type. I'm assuming the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, the casts are redundant, and tooling reports them as such. I'll confirm the compile SDK and the BaseActivity hierarchy before relying on that. Removing the casts leaves the ids and target fields unchanged, so behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the same assignment, just without the visible cast.

I'm doing the same cleanup in LoginActivity, CancelAccountActivity, AddressListActivity, AddressPayOrderActivity and BalanceDetailListActivity, and in the dialog and ViewHolder lookups that call findViewById on a Window or View, so the style stays consistent. No new test is needed. A successful build plus opening the register screen confirms that every view still binds.